The photo viewer screen does not build against the real support library, Glide or our own base activity and helpers. It implements and calls members under short, unclear names (`ViewPager.e`, `a`, `b`, `android.support.v7.app.c.a`, `a_2`) that do not match the actual APIs. Our own helper and base-class methods are also referred to by names that differ from what those classes declare. I want the screen to compile and behave as intended: paging callbacks fire, the starting photo is selected, and the storage-permission rationale dialog shows proper OK and Cancel buttons. The wallpaper fallback should keep working too.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo through `viewPager.a(startingIndex, false)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. None of these names match the public support-library API, so the class cannot compile against it. The `@Override` annotations also would not line up with `ViewPager.OnPageChangeListener`. Sibling files have the same problem with Glide and `ActionBar`. They move to the public names together with this one, so I want this file consistent with them.

The listener mapping is the part that needs care. `a(int state)` has an empty body and becomes `onPageScrollStateChanged`. `b(int position)` becomes `onPageSelected`. The two-argument `a` is the scroll callback, but the real `onPageScrolled` takes a third `positionOffsetPixels` argument, so its signature has to widen. The body only uses `position` and `positionOffset`, and it keeps relying on the range check in `setFragmentCaptions` to drop `position + 1` past the last page. `setCurrentItem(startingIndex, false)` keeps the non-animated jump and stays inside the `startingIndex != -1` guard. `onPageSelected` still assigns `viewPager.e = null`. That field name is unclear, and whether it exists on the real `ViewPager` still needs a look before I call this done.

For the dialog, the old chain passed only the listener to each button call, with no label. The real `AlertDialog.Builder` wants a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That matches what the gallery activity does in its own rationale dialog. Both buttons keep sharing `requestListener`. Code 2 stays the value set on `permissionRequestCode` and must still match case 2 in `onRequestPermissionsResult`. `ContextCompat.checkSelfPermission` replaces the unclear permission helper with the same arguments.

Several names point at our own code, and they have to agree with what those classes actually declare. In `MivorioActivity`, the setup call becomes `setupActivity`. The type hook `getActivityType` becomes `getActivityTypeName`, still returning "Photo", and `isOptionEnabled` becomes `matchesHelperSetting`. `ActivityHelper` now exposes `matches` instead of `isEnabled`, still called with "none". In `WallpaperFallback`, the calls become `useChooser`, `hasFallback` and `launchFallback`. The `@Override` annotations will catch any base-class mismatch at compile time, but the static helper calls need checking by hand. I am renaming call sites rather than adding alias methods to the helpers. The gallery activity already moves to `AdBannerLoader.loadBanner`, so one naming across the project is what the surrounding code expects.

One edge case is the pre-Gingerbread wallpaper branch. It runs only when the SDK is below Gingerbread and `useChooser()` returns false, which is the same shape as before, just with the helper renamed. The `ActivityNotFoundException` path still checks for a fallback before launching it and otherwise goes to the existing else branch. I keep these conditions exactly as they are so the rename does not change behaviour.

A test should open the content screen with a starting index and confirm that page is current without animation. Swiping should update captions on the current and next page, including on the last page without an out-of-range failure. On a device without the storage permission, the rationale dialog should show OK and Cancel, and only the positive path should lead to a request with code 2. Finally, when no wallpaper activity resolves, the fallback should launch if one is available.